The column fragments that extend BaseColumnFragment each use different names for the same base-class hooks and shared state. In this fragment, the method that drops the cache is called saveCache. "visible" actually means "hosted inside a channel", and isChannelPage() means "the channel handles refresh". Other fragments use saveState, onColumnReset, autoRefresh, getTopView, inChannel and so on for the same things. The overrides should use one consistent, accurate vocabulary that matches the base class, so readers can tell what each hook does. Behaviour must stay exactly the same.

Right now this fragment overrides base hooks under names that mislead. saveCache() removes the entry for cacheKey, and a comment even warns that it does so despite its name. The field `visible` gates things that only make sense when the fragment is embedded in a channel. When it is false, the scroll listener enables refresh only while findFirstVisibleItemPosition() is 0. When it is true, refresh is set once from !isChannelPage(), and an empty first page just dismisses the loading view instead of showing the empty state when isChannelPage() is true. onDataLoaded() with no argument is really the "request ended" callback fired from onAfter, and bindHead(data) is the real "data arrived" step.

The cause is naming drift across the BaseColumnFragment family, not a logic bug. The sibling fragments show the same concepts named saveState/onColumnReset, getRefreshHeight/getContentHeight, onSkinChanged/applyModule, and inChannel/isChannelEnabled/isPageEmpty. I am settling the base class on one set of names and updating every subclass with it. Here that means clearCacheData, getHeaderView, onModuleChanged, scrollToTopAndRefresh, onVisible and onFirstUserVisible. It also means the isInChannel field, isRefreshHandledByParent(), onDataLoaded(data), onRequestFinished() and the channelId request parameter.

I could leave the old names and add aliases in the base class. That would keep two vocabularies alive, which is the problem I am trying to fix. A straight rename keeps every @Override annotation meaningful. Any subclass I miss fails to compile instead of silently dropping its override, so that safety net is the reason to do it all at once.

The one trap is onDataLoaded. The old no-argument onDataLoaded() becomes onRequestFinished(), and the name onDataLoaded is reused for what bindHead(data) did. I have to change both call sites together. The success path should call onDataLoaded(data) and then adapter.setData2, and onAfter should call onRequestFinished(). If I swap only one of them, the base class could end up with an ambiguous or wrongly dispatched call. The ChannelTag event handler also compares against a field that shares its name with the parameter (`this.channelTag`). Moving that field to channelAuth removes the shadowing, but I still need to confirm that channelAuth exposes the same getTag() so the match semantics stay identical. Likewise, channelParam becoming channelId in getHomeTabData has to carry the same value the base class held before; that needs a check in the base class.

Beyond this file, the base class and every other column fragment need the same renames. The sibling fragments share the hook vocabulary, and some also adopt onRequestFinished, onDataLoaded and getHeaderHeight. I should also look for callers outside the subclasses, such as the channel host, that invoke the old names like startDelayedRefresh or saveCache. Comments that describe the old names should be updated. The leftover "Despite its name" note above clearCacheData no longer fits, so I may want to reword it.

A test should pin down that the behaviour is unchanged. Outside a channel, refresh is enabled only at list position 0, and it is forced on when data is non-empty. Inside a channel, refresh follows !isRefreshHandledByParent(), and an empty first page shows the empty view only when the parent does not handle refresh, otherwise it just dismisses loading. clearCacheData should remove the cached key. A ChannelTag event should trigger onRefresh only inside a channel and only when the tags match. Also, onRequestFinished should fire once per request on the onAfter path.